HelpSubjectTooltip and several related classes do their null checks through a helper called m_2 from an m.f0.d package. It has single-letter methods (c, b, i), so nobody can tell from a call site what is being checked or what is thrown. The same pattern appears in the subject tooltips, the subjects view-model factories, the pet animation view and the features service factory.

These checks should use the standard Kotlin runtime checks, with self-explanatory names. Behaviour and error messages must stay exactly as they are. The goal is code that maintainers can read and trust without chasing an opaque dependency.

The helper's job can be inferred from how it is called. `m_2.c(value, "name")` runs on incoming parameters such as `context` and `layoutInflater`, so it is probably a parameter not-null check. `m_2.b(value, "expression text")` runs on results such as the drawables from `AppCompatResources.getDrawable` and the inflated view, so it is probably a not-null check on an expression. `m_2.i()` is called just before `throw null` when a drawable is missing, so it probably throws a NullPointerException. Nothing about the class name says any of this, which is the problem.

I map each call one-to-one onto the matching method of `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The message strings, including the truncated ones with the ellipsis, stay byte-for-byte the same, and so does the `throw null` after `throwNpe`. That keeps control flow identical for the compiler and at runtime. I avoid plain `Objects.requireNonNull` or dropping the checks, because either could change the exception type or message that callers or crash reports rely on. Before settling on these method names, I still need to check which Kotlin stdlib version the project links, since these names may be deprecated in newer versions.

The same swap has to reach every file that imports m_2. That includes SubjectToolTipDialog, both subjects view-model factories, PetAnimationView and FeaturesServiceFactory. In FeaturesServiceFactory I also point `TogglesModule.Companion_2` at the normal `Companion`. After that, the m_2 import should be gone everywhere. Tests should pin down three things. A null context or inflater must still fail with the parameter name in the message. A missing tooltip arrow or background drawable must still abort construction with a NullPointerException. `createView` must still return the inflated `dialog_help_subject` view.